When the SDK config is loaded from the properties file, a plain-text AppSecret (for example "mz-secret") is not stored as written. Several values channel integrations need are also never read: cpId, gameId, CurrencyName, CurrencyRate, isLand (orientation) and the channel id declared as GO_CHANNEL_ID. Every value should come through as written, with sensible defaults when a key is absent, so integrations can rely on the full config.

Right now the loader reads appkey, gameName, merchantId, serverSeqNum and a few others, most defaulting to an empty string when the key is missing (gameName has no default). AppSecret is different: it goes through ZipUtil.decompress. That breaks for partners who put the secret in the file as plain text, so the stored value is not what they wrote. I will store AppSecret exactly as given. I would rather not guess whether a value is compressed and branch on it; plain values are simpler, and the test shows a plain secret is expected to survive untouched. The same loader also never reads cpId, gameId, CurrencyName, CurrencyRate or isLand, and never sets a channel id. I will read them the same way as the existing keys.

CurrencyRate defaults to 0.0 when absent. A non-numeric value would make Float.parseFloat throw, and I still need to check how the surrounding load handles that. isLand defaults to true when missing. Boolean.valueOf treats anything other than "true", ignoring case, as false. The channel id comes from SdkUtils.getChannel using the "GO_CHANNEL_ID" key rather than from the properties file, so it depends on mContext being set at this point. SdkConfig itself needs the matching fields, setters and getters. The test should pin down that a plain AppSecret comes back unchanged alongside appid, cpId, gameId and the channel id ("1001" in the test environment).